The helper that turns the saved server choice (country, host, password, cipher, port range) into a stored profile and switches the VPN to it no longer fits the rest of the app. It uses a profile type with unclear single-letter fields and methods, imports VPN classes from packages that have moved, and guards its database work against a SQL exception type the database layer does not raise. Platform database errors while reading the new profile back are not handled. It should build and store the profile through the readable profile model, and treat platform SQL errors as non-fatal.

Today applyProfile builds an e_2 object. It fills q with the name and calls c, e and d with the host, password and cipher read from Prefs. It picks a port in the stored range, where a stored start of 0 falls back to 9390, and writes that port to s. It then inserts the profile through PrivateDatabase.b_2.a() and stores the new id in p. After that it reads the profile back with f(p) and, if that works, calls VpnController.switchProfile(p). Nobody can tell what q, c, e, d, s, p or I mean without opening the profile class, and the imports point at log.Log2, state.VpnState and vpn.VpnController, while the callers have moved to vpnstate.VpnState and core.VpnController.

The error handling is the real problem. The insert block catches android.database.SQLException and then java.sql.SQLException, which it rethrows as a RuntimeException. The read-back block catches SQLiteCantOpenDatabaseException and otherwise only the java.sql type. A platform SQL error other than SQLiteCantOpenDatabaseException therefore escapes applyProfile altogether. The database layer is Android SQLite, so the java.sql type probably never comes out of these calls. Once the profile DAO is typed against Profile and stops declaring it, catching that checked type will likely not even compile. My plan is to import android.database.SQLException in place of the java.sql one. The insert block then keeps a single catch that prints the error. In the read-back block, SQLiteCantOpenDatabaseException is a subclass of the platform SQLException, so its catch has to come first. It still becomes an IOException and skips the switch. Any other platform SQL error is logged with Timber.w and leaves temp null, so the switch is skipped there too.

I am not wrapping every error in a RuntimeException, and I am not letting errors propagate. The existing comments already describe a best-effort flow: a failed insert leaves the id at 0 and the read-back still runs with 0. A crash during server selection would be worse than a skipped switch. I keep that behaviour and only rename: name, setHost, setPassword, setMethod, remotePort, id and userOrder, matching the Profile fields that core.VpnController reads (host, remotePort, password, method, name). The password stays masked in the log.

Edge cases. If the insert fails, the read-back uses id 0. It probably returns null, and then no switch happens, so VpnController keeps its previous profileId. If the order query returns null, userOrder stays 0. The port arithmetic is unchanged: a random offset is added only when the start is below the end, and the end itself is excluded. Other callers need the same package moves, and the activities switch to core.VpnController and the VpnConnection callbacks. The rest of applyProfile, after the switch, still needs a look to make sure it calls the new controller's start or reload methods.

A test should pin down the fields written from Prefs onto the Profile. It should check that the port falls within the start up to, but not including, the end, and that a stored start of 0 falls back to 9390. It should check that switchProfile receives the id returned by the insert. With a DAO whose insert throws the platform SQLException, applyProfile must not throw. With a read-back that throws either SQLiteCantOpenDatabaseException or a plain platform SQLException, no switch should happen and no exception should escape.